When the time-limit picker opens with a saved value that isn't one of its options, for example "15" left by the old settings screen, the wheel shows the first option. Tapping OK without scrolling still saves an empty value. OK should save exactly what the wheel displays, the first option in this case.

Today `selectBuff` starts as "" and changes only in two cases: when the loop over `mOptionsItems` finds an entry that matches the tag, or when `onItemSelected` fires after a scroll. If the stored time isn't among the options, as with "15" from the old settings screen, the loop never matches. The wheel still sits on its current item, which is the first, but OK posts "". So the screen and the saved value disagree. I could special-case a fallback inside the loop. It is simpler to set `selectBuff` from `mOptionsItems[wheelview.currentItem]` once the loop and any positioning are done. That ties the value directly to what the wheel shows, whether or not the tag matched, and scrolling still updates it through the listener.

The field comment and the inline comment should be updated to say the selection follows the wheel. A test should put "15" into `time_limit`, open the picker from the baby-mode settings, and tap OK without scrolling. It should then check that the label reads "10分钟" and that `time_limit` becomes "10".